The text helpers are hard to use because one job goes by several names. Turning an int into display text is done with `Text.of` in some places and `Text.ofInt` in others. Formatting a remaining-time countdown with the same `(value, 1, 3)` arguments appears as `ofInt`, `formatRange` or `formatInt`. A one-argument and a three-argument `ofInt` do quite different things. I want one clear name per operation, used the same way in every scene, with no change to what players see. That makes the screens easier to read and keeps new code from picking yet another variant.

In this scene the page hint builds its one-based numbers with `Text.of(pageIndex + 1)` and `Text.of(pageCount)`, and the refresh label does the same with the player level. The countdown on `timeLabel` uses `Text.ofInt(remainingTime, 1, 3)`. The two purchase branches check the reply with `message.equalsText(this.cannotBuyText)`. Elsewhere the same int conversion is spelled `Text.ofInt(x)`, and the same countdown call is spelled `Text.formatRange` or `Text.formatInt`, always with `1, 3`. The worst case is the overloaded `ofInt`: with one argument it is a plain number, and with three it is a time.

I will give each operation one name that says what it does. Plain int-to-text becomes `Text.valueOf`, and the countdown becomes `Text.formatTime`, which splits the overload so a reader can tell the two apart. I prefer renaming call sites to adding aliases, because aliases would leave the mixed spellings in place. The equality check becomes `matches`. Before switching I need to confirm it compares the same way `equalsText` does and is not a pattern match, or the "cannot buy" branch could change. I also need to check that `formatRange`, `formatInt` and three-argument `ofInt` really produce the same output before folding them into one.

Every caller across the project has to move. `EscortScreen` still calls `Text.ofInt(targetRecord.healthy)`, so I need a full sweep before I remove or deprecate anything. A test should check that `valueOf` gives the same digits as the old calls, for example the page hint showing 1 and 3 for index 0 of 3. It should check that `formatTime(t, 1, 3)` matches the old countdown text for a few durations. It should also check that `matches` gives the same true or false result as `equalsText` did.